In CatalogoTest, two tests open the catalogue's filters dialog the same way. Each looks up the toolbar, performs the Filtros menu action, waits for idle and takes the latest dialog. The same four lines are repeated in both, which makes the tests noisier and means any change to how the dialog opens has to be made twice. The tests should read as "open the filters, then pick a price table or a status". Their behaviour must stay exactly the same.

Right now the test that switches the price table to ATACADO and the test that sets Situação to Todos each open the filters dialog with the same four steps. They fetch the Toolbar by R.id.toolbar, call performIdentifierAction on its menu with R.id.menu_catalogo_filtros, run idle(), and grab ShadowDialog.getLatestDialog(). After that, each clicks its own controls. Nothing is wrong with how it behaves. The duplication just hides what each test is actually doing, and the same cleanup is being done for the repeated send-and-wait steps in the order query server test.

I'll move those steps into a private static helper in the helpers section, next to adicionar and the other helpers, and have it return the Dialog. It takes the CatalogoView, because it only needs findViewById on the screen. It can be static as long as idle() is static or reachable from a static context, and I should confirm that when I write it. The two call sites keep their local name filtros, so the clicks that follow don't change. I'm returning the dialog rather than also clicking a control inside the helper, because the two tests do different things once the dialog is open: one opens the price-table sub-dialog and the other clicks the Todos status and Filtrar.

The idle() call has to stay before getLatestDialog, otherwise the dialog may not be the newest one yet. No new test is needed. The existing two tests should still pass unchanged, and that is the check that the helper reproduces the inline steps.